The job tests for the restaurants tab tap some controls by internal view ID, such as the bottom-navigation item and the dining-option layout. They should tap the visible labels a user sees, so the tests read like user journeys and don't break when layouts or IDs are renamed.

Today `restaurantFoundNearAnAddressTakesTheOrder` mixes two styles. Most steps tap visible text like "Details" or "Start order". Two steps instead tap `R.id.menu_bottom_navigation_restaurants` and `R.id.fragment_restaurant_dining_options_on_site_layout`. Those ID taps tie the test to layout internals rather than to what the user sees. I'm switching them to `tap("Restaurants")` and `tap("Eat in the restaurant")`, matching the coupons and pickup job tests that are moving the same way. The address field still needs `type(R.id...)`, because an empty edit text has no label to match. That means the `R` import stays in this file, unlike in the coupons test.

The main risk is ambiguity. "Restaurants" could match more than one view, such as a toolbar title as well as the nav item. I should check that the harness's text tap resolves to the clickable one and that the on-site option's text really is "Eat in the restaurant". The test should still assert that `OrderActivity` starts and that "Burgeri" appears.